The contact verification dialog no longer builds because the repository methods it calls have been renamed or replaced. Sending a code, reloading the profile after success, and re-requesting a code are each affected. The dialog needs to call the repositories' current methods so that users can still confirm their phone or email and receive a fresh code when they ask for one.

Today VerifyContactFragment makes three repository calls. It calls verifyContact on the contact repository with the contact value, the code and the contact type. It calls getProfile(false) on the profile repository to reload the profile. It calls requestVerificationCode on the profile repository with profile.getDefaultContact() to ask for a new code. The repository interfaces are being reworked in the same effort, probably including the order presenter changes that use getCalendar and loadOrderDetails. The confirmation, loading and code-sending methods are now confirmContact2, loadProfile and sendConfirmationCode2, so the fragment has to follow those names.

I keep the arguments and the Rx chains the same. That means observeOn the main thread, doOnSuccess(this::storeProfile) on the profile load, and the same success and failure callbacks. This way only the method names change and the flow of the dialog stays as it is. I still need to check that each new method has the same parameter order and returns the same observable type. If a return type changed, onCodeSent, onProfileLoaded or onCodeRequested would break. A test should check that entering a code triggers the confirm call, that success reloads and stores the profile, and that resend sends the default contact.